The calculator activities still carry leftover explicit casts on findViewById results and on chart entry indices. The compiler does not need them, and lint marks them as redundant. The code should read cleanly, with no such casts and no change in behaviour. That keeps warnings down and makes the screens easier to maintain.

In sip_cal, onCreate passes the banner container to loadBannerAd through a (LinearLayout) cast. Elsewhere in the same method the other views are already assigned from findViewById without a cast, so this cast is inconsistent. The pie chart's value-selected handler also does pieLabels[(int) entry.getIndex()]. Since the cast adds nothing, getIndex probably already returns an int. The same patterns run through Sip_delay, LumpSumCalculator, MainActivity and Sip_planner, so I'm cleaning all of them at once rather than just this file.

Dropping the cast on findViewById works because it is generic and infers the target type. loadBannerAd's parameter type still needs a look to confirm that inference resolves to a compatible view type. For the index cast, I have to check that getIndex returns int. If it returned something like a float, the array access would not compile. No runtime behaviour changes. A build with lint passing, plus tapping a pie slice to see the same toast label, is enough verification.